The disk API hooks have vague names. "onFileEvent" actually prepares an upload, "refresh" finishes an operation, and the listener's "onEvent" delivers a task's result. This misleads anyone writing or reading a disk backend. The Baidu backend should use the clearer hook and callback names the other backends are moving to, and behave exactly as before.

BaiduDiskApi extends KuaipanApi and overrides two hooks. onFileEvent(File, String...) calls super and then reports code 8 to the listener through onEvent. refresh(String...) calls super and reports code 9 the same way. The names describe neither the step nor the callback. The shared base class and the listener interface are being renamed across every backend: HuaweiDiskApi, KanboxDisk, WeiyunDisk and WeiboDisk all switch to prepareUpload, commit and onTaskResult. Once that happens, these @Override methods no longer match anything and this class stops compiling. So I have to follow the rename here.

I could keep the old names as delegating aliases, but that leaves two spellings for one hook. Every subclass moves together, so a clean rename is simpler. The behaviour must not change: still call super first, still send codes 8 and 9 with empty strings. A test should drive the upload preparation and the commit step on this backend and check that the listener receives 8 and 9 in that order, as before.